The footprint of a rotated axis label is computed from the chart element's general size, not from its font size. Labels slanted by a non-right angle therefore get spacing that does not follow their text. The slanted width should come from the label's font size so rotated labels are laid out correctly.

In RotatedAxisLayout the horizontal footprint of a slanted label is the element's getSize() divided by the sine of the absolute rotation angle in radians. The comment says size 10 at 30 degrees gives 20, so the quantity is meant to be a text height. getSize() probably returns the element's general size, not the font size that sets the text height. That is the wrong input for measuring how much width a tilted label takes. Related layouts make the same fix: the value-axis vFlip now uses getFontSize() instead of getWidth(), and the category tick space reads the scaled element's getFontSize(). So I replace getSize() with getFontSize() and keep the formula as it is.

The division stays safe as long as callers still pass only angles that are not multiples of 90, as the comment states. A test should check that a font size of 10 at 30 degrees gives 20, and that the result stays the same when the element's general size changes.